TeamCardContent still takes its string set as the nested type StringSets.CartStringSet from the old strings package. Other callers now reach string sets through the app.text package. This card should follow them, so the string types are no longer split across two packages.

Right now TeamCardContent imports strings.StringSets and declares its constructor parameter as StringSets.CartStringSet. It then holds that value in a private textProvider field typed as app.text.TextProvider. In app.text, CartStringSet is a typealias for TextProvider, so I can import app.text.CartStringSet and type the parameter with that short name. The existing assignment to textProvider then stays plainly valid, since both sides are the same type. Keeping the CartStringSet name, rather than writing TextProvider directly, keeps the parameter's intent readable and matches the alias file.

The Lambda<Unit>(3) and Function3 supertypes stay as they are. Only the parameter's type and the import change. Whoever constructs TeamCardContent now has to pass an app.text TextProvider, and I still need to check that no caller still hands over a value of the old nested type. A compile of every construction site is the main test. Beyond that, a check that the card still shows its text and that its button calls onCreate would confirm that nothing changes in behaviour.